Workflow task messages never reach their subscribers, such as SMS notification. Where a task runs as parallel rows, each notification should name the operators of its own row, not one shared row. The engine should get its message handler through Spring.

Today NotifyMegssage calls GetTaskInstance with the work ID and task name and passes that result to _msgHandler.NotifyTask. GetTaskInstance fills workInfo, which I still need for the owner, name and template ID. But a lookup by name probably resolves to a single task instance, so with parallel rows every notification describes the same operators. The RunTask being notified is itself the sender. So I keep the GetTaskInstance call only for workInfo, and hand NotifyTask CreateTaskInstance(task), which is built from this row. Matching a row by name some other way would still be ambiguous.

The constructor also needs @Autowired so Spring injects IMsgHandler, now that MsgHandler is a component and MsgHandleTrd actually distributes to subscriber beans. One thing still needs a look: MsgHandler no longer starts its thread in the constructor, so something else must start it. A test should run two parallel rows of one task and check that each notification carries its own row's operators.